The data set wizard code decides how to treat tree nodes by comparing `IMetaNode.getMetaType()` against bare integers: 0, 1, 20, 21 and 101. Nobody reading the initial query page, the column mapping page or the tree managers can tell what "20" or "21" means without hunting for comments, which are sometimes wrong or incomplete. This makes the path-building and column-creation logic hard to review and easy to break if the type values ever change. These checks should refer to the meta types by meaningful names, with no change in behaviour, so the intent is readable.

Right now the initial query page builds a root path by walking up from the selected tree item. It takes the selected node's base element name unless its meta type is 20. Then, for each parent whose type is 1, 0 or 21, it prepends that parent's name with `XMLRelationInfoUtil.addSlashIfNeeded`. The second variant of this walk has the same shape but nests the 21 check inside a "not 0" branch. The column mapping page and both tree managers do the same kind of thing with 20, 21, 1, 0 and 101 sprinkled through their conditions.

The trouble is readability, not correctness. The literals are meaningless at the point of use, and the comments in the tree managers disagree on wording: "values attribute", "element", "root". The interface that hands out these values should be the single source of truth. So I'll use constants on `IMetaNode`: `EPACKAGE_TYPE` for 0, `ECLASS_TYPE` for 1, `ESTRUCTURALFEATURE_SUB_TYPE_ATTRIBUTE` for 20, `ESTRUCTURALFEATURE_SUB_TYPE_REFERENCE` for 21 and `FAKE_TYPE_DIAGRAM_IMAGE` for 101. I'll check that each exists there with exactly the value the old literal had, and add any that are missing. Local constants in each class, or an enum, would also remove the magic numbers. But local copies would scatter the definitions again, and an enum would mean changing the `int` return type of `getMetaType`, which reaches well beyond this cleanup.

This is a pure rename of comparisons, so every condition must keep its exact sense. The `!=` checks stay `!=`. The nested "not package, then reference" structure in the second path walk stays as it is, even though it reads oddly. The same replacement has to go into `BaseTreeManager_ColumnMapping`, `BaseTreeManager_InitialMapping` and `BaseDataSetColumnMappingPage`, including the 101 checks that choose BLOB columns. That keeps the code base consistent instead of half converted.

For testing, the risk is a constant whose value differs from the literal it replaces. A small test should assert that the five constants equal 0, 1, 20, 21 and 101. Ideally the root-path and column XPath results for a tree with a package, a class, a reference and an attribute should also come out the same as before.